Nullness annotations across the app, including ReorderSuccessEvent, use the unclear d10.k_2 and d10.l_2 types. Readers and tools cannot tell what they mean. Replace them with the standard JetBrains NotNull and Nullable annotations so that nullability is explicit and IDE and Kotlin tooling recognize it.

Right now ReorderSuccessEvent imports d10.k_2 and d10.l_2. It puts k_2 on copy and toString, and l_2 on the parameter of equals. From usage, k_2 marks values that are never null, since copy always returns a new instance and toString returns a string. l_2 marks the one place where null is allowed, the equals argument. The same pattern repeats across other classes and interfaces: preference storages, payment APIs, the third-person repository and small value types. So the clean mapping is k_2 to org.jetbrains.annotations.NotNull and l_2 to Nullable, with only the imports and annotation names changing.

Keeping the d10 types with clearer names would still leave them unknown to linters and to Kotlin's nullability checks. The JetBrains annotations are understood by both. Nothing about behaviour changes here. equals, hashing on orderedMedicationsCount and the "OpenFollowUpSuccessEvent(...)" toString text all stay as they are. I still need to check that the org.jetbrains annotations dependency is on the classpath, and that no remaining file still references d10, before removing those types. A compile check is enough here; no behaviour test is needed.